Every provider method in the menu use-case module starts by guarding each argument against null, but the guard is a call with an unclear name, getTextBreakStrategy.ServiceStartNotAllowedException. Nothing in that name says "this argument must not be null," so readers and reviewers cannot tell what the check does without looking it up. The same call appears across the timeline, repository and other modules. I want these guards to use the standard Kotlin not-null parameter check, so the intent is obvious and the code depends on the well-known runtime helper rather than this opaque one. Behaviour should otherwise stay the same.

Today each public method in MatmidMenuUseCases, such as provideBubbleDataProvider, provideCandleDataSet and provideTimelineMenuUseCase, calls getTextBreakStrategy.ServiceStartNotAllowedException(arg, "") once for every parameter, in parameter order, before it constructs and returns the object. The comment in provideBubbleDataProvider states the rule: every argument goes through the check before anything is built, and a new parameter needs its own call in the same place. From how it is used, the helper is probably a not-null parameter guard, but its name says nothing of that. That mismatch is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same empty-string second argument wherever the old call appears. I am keeping the structure exactly as it is: same parameters, same order, same position before construction, same constructor arguments. Here, provideBubbleDataProvider still builds MenuDataProvider from application and lineDataProvider only, and provideCandleDataProvider still returns a bare MenuActionProvider. The only alternative the code suggests is wrapping the old helper under a clearer local name. That would add another indirection and still leave the opaque class as a dependency. The standard Kotlin runtime helper is what every Kotlin reader already recognises, so I use it directly.

The edit is mechanical, but the same pattern appears in TimelineUseCases, RepositoryModule, AppContextHolder, BaggageTagsPaginator, ResultContract and other files, and they should all move together so the codebase doesn't mix two guards. In this file the import of o.getTextBreakStrategy gives way to kotlin.jvm.internal.Intrinsics. Classes that already live in package o, like AppContextHolder, BaggageTagsPaginator and ResultContract, never imported the old helper because they share its package. They need a new Intrinsics import, or they won't compile. Once the old helper has no callers, whether to delete it still needs a look; I won't assume it is unused elsewhere.

On edge cases: I'm only swapping the call, not changing which parameters are guarded. In RepositoryModule, provideSettingsRepository guards settingsDataSource but not application. Whether that gap is intended deserves a separate look rather than being folded silently into this change. The message argument stays an empty string, so any exception text depends on what checkNotNullParameter produces with that input. The comment in provideBubbleDataProvider still names ServiceStartNotAllowedException, so its wording will be out of date and needs review. Its ordering rule still holds with the new call.

I can't vouch that the old helper and checkNotNullParameter throw exactly the same exception type. Callers that catch something specific around these providers need a check. checkNotNullParameter throws a NullPointerException, which is the usual expectation for a null parameter in Kotlin-style code. I expect few, if any, callers to catch it.

A test should pin down, for a representative set of providers, two things. First, passing null for any single parameter fails before construction, with the standard null-parameter exception. Second, passing valid non-null arguments returns a new instance built from the right inputs. For provideBubbleDataProvider, it is worth checking that each of the eleven parameters is guarded, since that method has the most, and that a null in a parameter the result doesn't use still fails. That confirms the "every argument" rule survived the swap. A compile check across package o covers the newly needed imports.